EditorValueProvider no longer builds against the Minecraft version the editor now targets, because its item and attribute registry lookups use an API that version changed. Display names for item and attribute IDs must keep resolving as before, with the same trimmed-ID fallback.

EditorValueProvider turns item and attribute IDs into readable names. It parses the ID with Identifier.tryParse, reads the entry from BuiltInRegistries.ITEM or BuiltInRegistries.ATTRIBUTE through get(id), and falls back to the trimmed ID when the lookup yields null. Other files in this update already use the newer client API, GuiGraphicsExtractor for example, so the project probably now targets a mapping where get(Identifier) no longer returns the bare entry. getValue(Identifier) still returns the entry or null, which keeps the existing null checks and the catch of RuntimeException valid. Switching to get plus Optional/Holder unwrapping would add code for no gain here.

Both call sites in this class need the same rename. Any other registry get calls in the project probably need a look too. A test should check that a known ID resolves to its display name, and that unknown, blank or null IDs return the trimmed fallback without throwing.